The home screen test covers the news items from the server opening in the browser, and it covers the header row opening nothing. It does not check the separate news tab. That tab should list the same news, and tapping an item should open that item's link in the browser. Without a test, this could break unnoticed.

Today the HomeFragmentTest flow waits for the server news on the home page. It opens one item, and then checks that the browser's WebView loaded a URL ending in an rdm parameter. It never switches to the news tab, so nothing pins down that this tab is filled from the same data or that tapping an entry starts the browser. I'll extend this same test rather than write a new one, because the backend news and the signed-in main activity are already set up at that point.

After the browser check, I select the tab by checking the rbtn_other RadioButton on the main activity and idle the main looper. Then I find the newslistrecoders ListView and wait with RecordsFixture.waitFor until it holds more than one entry. That count probably allows for a header row. I click position 0 and assert that the next started activity's "url" extra equals the redirect of RecordListAdapter.historyItems at index 0. That ties the tab to the same news source as the home page. The class comment also needs a line for this tab behaviour.